The test javadoc in the login activity tests is tagged with internal journey codes like "J4", "J8" and "J10". Readers outside the team cannot decode them, and they will go stale as the codes change. The comments should describe the behaviour in plain words instead.

The class comment on LoginActivityTest and the comment on fingerprintSetAfterLoginThenSignsIn both open with short codes ("J4:", "J8:", "J10:"). These codes appear to refer to some external numbering of user journeys. The text after each code already says what is tested: logging in with user name and password, the new-device code check, and the fingerprint offer followed by signing in by fingerprint. So the codes add nothing a reader can use here. The simplest fix is to drop the prefixes and keep the descriptive sentences, capitalising where the sentence now begins.

I am not mapping each code to a longer explanation, because the existing prose already carries the meaning and any mapping would just be another list to keep in sync. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes and should get the same treatment so the style stays consistent.